The shop view model's reactive code calls RxJava through opaque short names such as `bw.o_2.r`, `.l()`, `qx.a_2.c` and `hw.a_2.d`. Nobody can tell what these do without tracing them, so the notification polling and the category, product and cart-state loaders are hard to read and risky to change. The same cleanup is happening in other view models. The wanted result is that these calls use the public RxJava operators and schedulers directly. Behaviour must stay exactly as it is: the same interval, the same threads and the same deduplication.

Today the notification poll builds its ticker with `bw.o_2.r(3L, TimeUnit.SECONDS)`. It maps each tick to `sessionManager.a()` and follows that with `.l()`. It then subscribes through `ow.g_2`, using a no-op error consumer `hw.a_2.d`. If a check reports false, it mutes notifications. The three network loaders (`getCategories`, the product observable and `getCartState`) each call `.l(qx.a_2.c)` before handing the stream to `px.a_2.e`. I read these names by how they are used, and the sibling files confirm the mapping. There, `.l()` is distinctUntilChanged, `bw.o_2.r` is Observable.interval, and the no-op consumer is `Functions.emptyConsumer()`. On an Observable, a one-argument `.l(scheduler)` is subscribeOn, and `qx.a_2.c` is the io scheduler. The ticket saver makes the equivalent `.k(qx.a_2.c)` → subscribeOn(Schedulers.io()) swap on its own type.

I will do a one-for-one replacement and leave the wrapper helpers `ow.*`, `pw.h_2` and `px.a_2.e` alone. Swapping only the calls I can identify with confidence keeps the risk low. Rewriting the whole subscription chain would widen the change for no gain. The imports needed are Observable, Schedulers and Functions. Functions lives in an internal package, but the sibling files already rely on it, and it keeps the same no-op semantics. An inline lambda would do the same thing, but it would not match the siblings.

There are two edge cases. First, distinctUntilChanged has to stay on the poll, or an already muted session would be re-muted every 3 seconds. Second, subscribeOn must keep the requests off the main thread. Tests should pin down three things. The poll calls `setMuteNotifications(true, true)` once when a run of false values arrives. Repeated true values do nothing. Each loader subscribes on the io scheduler, which I can check by using a test scheduler override.